The medication list adapter is hard to read and maintain. Its dialog code calls builder and dialog methods through short, opaque names that do not say what they do, and it uses an unclear helper for showing placeholder text. The days and remarks dialogs should be written against the dialog library's readable public API, and the empty-field placeholder helper should have a descriptive name. This brings the adapter in line with the case paper and reminder screens being cleaned up alongside it. The dialogs and list rows must behave exactly as they do today.

The adapter opens two dialogs. showDaysDialog builds a number-input dialog with a title, a "Submit" positive button and an input callback that sends the text to saveDays. showInstructionDialog builds a dialog from R.layout.custom_instruction_input. It builds the dialog before showing it so it can find etInstruction, place the cursor at the end of the text, and attach a positive callback that calls saveInstruction. All of this goes through names like f.d, w, k, a, u, i, t, v, b, h and f(). Each one stands for a real builder or dialog operation, but nothing in the name says which. saveDays and saveInstruction also take parameters typed as f and b. onBindViewHolder fills the three text views through AppUtils.displayText.

What I need is a faithful translation, not a redesign. Reading each call against its context: w is the title and k the input type. u is the positive text, i the input callback, t the positive-button callback and v shows the dialog. f(layout, false) is the custom view, b() builds the dialog and h() returns its custom view. The dialog's f() hands back its builder. a(false) is the one I have to be careful with. Material Dialogs has both cancelable and autoDismiss on the builder. The comments say the dialogs stay open when input is rejected, which only works if buttons do not auto-dismiss, so it maps to autoDismiss(false) and not cancelable(false). Picking the wrong one would quietly change behaviour.

I could replace the library with a plain AlertDialog or wrap it in a helper. Either would change button handling and input behaviour, and the case paper screens are moving to the same MaterialDialog.Builder calls (items, itemsCallback, show). Staying on MaterialDialog with its real method names keeps everything consistent and limits the change to naming. The parameter types follow the same rule: the dialog becomes MaterialDialog and the button argument becomes DialogAction. The lambdas keep the same shapes.

A few points need care. The positive callback on the remarks dialog is attached after build() through getBuilder(). That only works if the built dialog reads the callback from its builder when the button is clicked, not when it is built. That was already true before, but I want to confirm it for this library version. The null check on getCustomView stays, so no submit action is attached if the layout fails to inflate. saveDays still does no trimming and rejects only an empty value. saveInstruction still trims first, so input of only spaces counts as empty.

For the list rows, displayText becomes AppUtils.textOrDash, which probably shows a dash for empty values. I need to check that AppUtils offers it with the same null and empty handling, because RemindersActivity is also changing which AppUtils package it imports. Every other caller of the old helper in the project needs the same update, as does any other code that still refers to the short dialog names.

A test should pin down several things. It should cover the days dialog's numeric input type and "Submit" button, and check that a non-empty days value is stored exactly as typed while an empty one is not stored. It should check that remarks made only of spaces are rejected while normal remarks are saved trimmed, and that the remarks cursor starts at the end of any existing text. Finally, bound rows should show the placeholder for empty trade name, instruction and days.